The older login screen can't be used at all. Opening it fails right away because its panels and buttons are never hooked up to a layout: the user-type chooser, the sub-user chooser and the protocol panel come up empty. Signing in fails for the same reason. I want that screen to open and accept an email and password. It should then show the passenger/cargo choice, let a passenger without a vehicle only ask for a ride, and go back from the sub-user choice. Declining the protocol should close the chooser. It needs a test so this doesn't break again.

Today `LoginController.onCreate` goes straight to `selectUserTypeController.setLoginController(this)` and wires listeners on `loginButton` and `backButton`. It never calls `setContentView` or looks up those fields, so it probably dies on a null reference before the screen appears. The custom panels have the same gap. `SelectUserTypeController`, `SelectSubuserTypeController` and `ProtocolController` each get a `LayoutInflater` but never inflate their layouts. They then call `findViewById` or set listeners on buttons that don't exist yet.

The fix is to inflate each panel's layout into itself and look up its children in the constructor. `onCreate` then sets the `login_controller` layout and resolves the two choosers, the protocol panel, the login, back and forget-password buttons and the message label. I'm also wiring `forgetPasswordButton`'s click listener, which was never set. I'd rather make the existing views self-contained than build them in code, because the rest of the controller already expects these fields to be populated from layouts.

`ProtocolController` uses `progressBar` without a null check when there is no `addVehicleController`, so it has to be found during construction too. That drops the requirement that callers set it, and the comment saying so should change. In the login path `dao` may still be null when `saveUserInfo` runs, so I'll create a `SymeZaDaoHelper` there lazily. The layout files and ids these lookups name probably need creating or checking.

The test should sign in with an encrypted stored email and wait for the user-type panel. Choosing passenger should show the sub-user panel with the passenger status text and a hidden offer-ride button. Back should return to the user-type panel, and disagreeing with the protocol should hide it.